The three source-type checks on the photo renderer have names that do not match what they test. The "file source" check actually tests for a media-provider source. The "network source" check tests for a file-thumbnail source. The "file available" check is what the grid and context menus use to decide whether an image sits in the trash. Anyone reading the menu code has to look up each check to know which submenu or action group an image gets. I want these checks to read as what they mean, with menu behaviour left exactly as it is today.

Today `PhotoRenderer` exposes `isFileSource()`, which returns `MediaStoreUris.isProviderType(sourceType)`, and `isNetworkSource()`, which returns `MediaStoreUris.isFileThumbnailType(sourceType)`. It also has `isFileAvailable()`, which returns false for page-id renderers that have no uri. In the activity these drive three places: the context submenu inflation (image submenu versus trash submenu), `updateImageMenuVisibility`, and the options-menu branch that toggles `actionMenuItem` and `trash`. The logic is correct, but the names are wrong. Nothing about "network" is involved, and "file available" is really the trash test, so the menu code reads as if it is doing something other than what it does.

The fix is a pure rename: `isProviderSource()`, `isFileThumbnailSource()` and `isInTrash()`. Every call site moves over with the same conditions and the same branch order. I considered keeping the old names as deprecated wrappers, or just adding comments. Either would leave the misleading names in the menu code, which is exactly where they cause confusion. The methods are `final` and `synchronized` on the renderer, and those modifiers stay. A clean rename also lets the compiler find every caller.

Other callers have to move too. `PhotoView` uses `isFileSource()` in the two tasks that raise and lower the image level, to compute its `provider` flag. It also uses it when building `MediaItem` entries from `openImages`, where it chooses between the page-index/source-id constructor and the uri constructor. Those all become `isProviderSource()`. I still need to check the rest of the project for any remaining uses, including reflection or string references, which the compiler would not flag.

No behaviour should change. A test should pin the mapping for each source type. A provider-type image must still get the image submenu with save hidden. A file-thumbnail image must still get the image submenu with the action item visible and trash hidden. A trashed image must still get the trash submenu with the trash details visible. A renderer built from a page id, with no uri, must still report false from the trash check and fall through all three branches.